In the unsettled-lot list binder, the variable that holds the milliseconds left before a lot's settlement deadline is named `mSecond1` in two places. The name suggests a member field and a unit of seconds, and it hides what the value is. Rename it so the countdown logic reads clearly and is less likely to be misused. Visible behaviour must stay exactly the same.

Two places in this binder compute the same value: `TimeUtils.string2Millis(settledOverdueTime)` minus `TimeUtils.getNowMills()`. This is the time left until the deadline in milliseconds, and it goes negative once the deadline has passed. The bind path uses it to decide whether `countDownCl` is visible, which it is only when the value is above 0 and at most 86400000 (the last 24 hours). The attach path recomputes it and passes it to `CountDownTimeViewUtils.refreshTime` for the view cached in `mTimeList`. Both places call it `mSecond1`. The "m" prefix reads like a member field, "Second" points to the wrong unit, and the trailing "1" says nothing. A reader could easily think it holds seconds and scale it by mistake.

I'm renaming both locals to `remainingMillis`. That states the unit, and it matches the existing comment that already talks about "milliseconds left". Both are locals in separate functions, so the rename stays inside those scopes. I could pull the subtraction into a shared helper, but that widens the scope past a naming cleanup. The conditions, the 86400000 bound and the `refreshTime` call stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that the block shows only for deadlines in the next 24 hours should still pass.